Two things in the project book misbehave. In the archived-projects list, deleting an entry or moving one back out of the archive should remove exactly that row and leave the others in order. It should also never leave the list out of step with its data, because then layout passes get dropped. The project calculator has three problems. An operator with no second number breaks the result. Typing a digit after equals adds to the old result instead of starting fresh. Pasting an empty clipboard, empty text or a number too long to hold can fail. Users should get a sensible figure every time.

In the calculator, `calType()` runs the pending operation straight from `cal_type`, `old_numder` and `cal_number`. If an operator such as plus is pressed and then equals or save comes with nothing typed, `cal_number` is empty. `java.lang.Double.valueOf` on an empty string cannot give a result. I want the open operator dropped so the first number stands. So at the top of `calType()`, when `cal_type` is not 0 and `cal_number` is empty, I put `old_numder` back into the buffer and reset `cal_type` before the `when`. This is better than guarding each branch, because one check covers divide, multiply and the rest, and also the save path if it goes through `calType()`.

After equals, `cal_number` holds the result, and `addNumber` simply appends to it. Pressing 3 after a result of 7 would give 73, not 3. I add an `isResult` flag. The equals handler sets it after `calType()` and `cal_type = 0`. `addNumber` clears the buffer and the flag when it is set. I keep the flag rather than clearing the buffer in the equals handler, because the result still has to be shown and still has to feed the next operator.

The paste handler calls `clip.text.toString()` with no null check, so an empty clipboard is not handled. The pattern `[0-9]*` also matches an empty string, and it matches twenty digits. `Long.valueOf` throws on both. I read the text null-safely, falling back to "", and tighten the pattern to `[0-9]{1,18}`. Eighteen digits always fit in a Long. Anything else is ignored, and the display stays as it was.

For the archive list, I still need to look at how the archive screen updates its adapter after delete and after the archive toggle. The test should show that only the acted-on row goes away. It also checks that nothing is logged under the `WrapContentLLM` tag. That tag is probably the layout manager that swallows an inconsistency and logs it, so an empty log means no layout pass was dropped because the list and its data disagreed.

The first test archives three projects from the project tab, then opens the archive. It deletes the first name through the more menu and then un-archives the next one. After each step it compares the remaining names with the original list minus the leading entries. The second test opens Gift Money's calculator. It presses 5, an operator and equals and expects "5.00". Then operator, 2, equals gives "7.00", and a fresh 3 gives "3.00". A cleared clipboard, an empty string and a twenty-digit string are each pasted, and the display must stay at "3.00". An open operator followed by save must hand back "3.00" in the `nums` extra. This needs the `ClipData`, `ClipboardManager` and `ShadowLog` imports.